The level loader no longer compiles. Block elements are looked up with the wrong type now that the block settings map holds per-block settings objects, and text sizing uses a font-bounds call that the current libGDX no longer has. Levels with blocks and text must load again with unchanged sizing.

Two spots in NeLevelLoader break. When a block element is created, the loader reads NePlatformerGame.settings.elementsBlocks.get(name) into an NeBlockType. NeBlockType is now an enum of block behaviours (Touchable, Hitable, JumpOn and so on), and the map holds NeSetBlock values. So the local has to become NeSetBlock and be passed on to n.create(game,bt). That create method probably already takes NeSetBlock, but I still need to check its signature. Text sizing calls game.font.getBounds(content) and reads TextBounds.width, which no longer exists in current libGDX.

For the width, I'd rather not build a GlyphLayout inline here. Msi gets a static getFontBoundsWidth(font,text) that wraps GlyphLayout, so other callers can share it. The scaling against a font height of 70 stays as it is: towi is the measured width times he/orhe. The width comes from GlyphLayout now, and it could differ slightly from the old bounds for multi-line or markup text. A test should load a block element and a text element and check that the text width scales by he/70.